In cricket scoring, undoing a ball and going back to the match shows "null" as the status on the Info tab instead of "Status: Live". A finished cricket match also never names a player of the match. Both need fixing, and the cricket tests should cover them.

In the undo test, the scorer picks a new batter (Dia Shah) and the backend's striker and recent-overs state are already checked. Nothing yet checks what a viewer sees after leaving the scorer. Going Back should show the commentary line "0.1  1  Kiran Sood to Ajay Nair, 1 run", and the Info tab should read "Status: Live". The status probably comes from a reply or refresh that leaves it unset after an undo, and a missing string then gets interpolated as "null". The fix belongs where that status is read or stored, so it keeps its last known value. A screen-level blank check alone is not enough.

The completed chase needs "Player of the match: Sara Kaul" (2 wickets and 6 runs), in the same form as the football screen, which shows "Player of the match:" only when mvp is not blank. The cricket screen probably needs the same line. Whether the backend computes that mvp from runs and wickets still needs a look. The tests should assert both visible strings and leave the existing backend assertions as they are.